In the Kotlin callback dispatcher for DownloadStreamProvider, the method at index 5 is called `openFile` on the Kotlin interface. The dispatcher's private helper and its comments still call it "open". Anyone reading the index table or the handler has to work out on their own that slot 5 means `openFile`. I want the dispatcher's naming and comments to match the interface method at every point, so the correspondence with Rust's method order is obvious and easy to check. Behaviour should not change.

Right now the dispatcher matches on the method index. Slot 5 calls a private helper named `invokeOpen`, and that helper actually calls `kotlinCallbackInterface.openFile()`. The comment listing Rust's method order says "5 open". The helper's own comment says "open takes no arguments". The comment in `invokeDispose` says "Like open". Every other helper follows the pattern of `invoke` plus the interface method's name: `invokeIsRetriable`, `invokeDispose`, and so on. Slot 5 is the one that breaks the pattern. The real mismatch is only in naming, but it matters because the index comment is the thing people use to check the ordering against Rust.

I'll rename the helper to `invokeOpenFile` and update the call in branch 5. I'll also change the three comments to say `openFile`. An alternative would be to keep the helper name and just add a note that "open" means `openFile`. I'm not doing that, because it keeps the inconsistency and leaves readers to map the two names themselves. The helper is private, so renaming it can't break callers outside this class. Index 5 stays the same and the body stays the same, so dispatch behaviour doesn't change: no arguments are read, and the result still goes to outBuf. I still need to check whether this class is produced by a bindings generator. If it is, the template or generator probably needs the same rename, or the next regeneration will undo it.

No behaviour changes, so a test only needs to pin down that invoking index 5 calls `openFile` on the provider and returns the success status. Ideally it also confirms that index 6 still reaches `dispose`.